The GET helper URL-encodes the whole filter string before appending it to the API base URL. Path separators become "%2F", so requests reach the wrong endpoint. Requests should keep their path as written and encode only the query value, so servers route them correctly.

Right now the GET method reads the base URL from shared preferences. It then runs the entire filterString through URLEncoder.encode with UTF-8 and appends the result. Any path segments and the "?key=" part are mangled: "/" becomes "%2F", and "?" and "=" get escaped too. The server sees one encoded blob instead of a path plus a query. The value itself still needs encoding, because it can contain spaces or other characters that aren't valid in a URL.

I'll split at the first "=". Everything up to and including it stays as is, and everything after it is encoded. If there is no "=", indexOf returns -1, so the prefix is empty and the whole string is encoded, which matches today's behaviour. Any later "&" or "=" ends up inside the encoded value. That only works for filters that carry a single parameter, so callers are probably worth checking. A test against the local stub server should confirm that the request arrives at the intended path and that the value decodes back to the original text.